In BodyMetricsCalculator2, the body-fat category thresholds for 12-year-olds look wrong. They are lower than the thresholds used for age 11 and age 13, so a 12-year-old gets sorted into "normal", "overweight" or "mild" incorrectly. The 12-year-old bands should follow the same progression as the surrounding ages.

The age-specific branch sets three thresholds as percentages of weight: ffl1 for normal, ffl2 for overweight and ffl3 for mild. For age 12 these are 19.9, 24.9 and 29.9. For age 11 the overweight and mild values are 30.9 and 34.9. For age 13 the normal and overweight values are 22.9 and 31.9. The age-12 bands therefore sit well below both neighbours and break the trend. That is probably a copy slip from a different row or from an adult table. A 12-year-old with ordinary body fat could be flagged as overweight or mild when they would be classed lower at age 11 or 13.

I will set age 12 to 22.9, 31.9 and 35.9. This matches age 13's normal and overweight values and sets mild to 35.9, one point above age 11's 34.9. I am not reworking the table into a formula because every other age is a hand-tuned literal. This fix is limited to one row. A test should feed a 12-year-old weight and check the three thresholds. It should also check that the category boundaries do not decrease from age 11 through age 13.